Some Android UI code passes bare numbers where framework constants belong. In the activity screens a toast duration is written as 0, and the code needs a comment to explain it. Replace these magic values with the named constants so readers don't need to know their numeric meaning.

In the activity screens, confirmed() builds a button. Tapping it asks "label?" first, then posts the body to the activity endpoint, shows a "changes saved" toast and re-renders. The toast duration is the literal 0, and a comment notes that this means Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. The fix is to pass Toast.LENGTH_SHORT directly and drop that sentence. The rest of the comment stays, since it still describes the confirm-then-re-render behaviour. Behaviour does not change: the constant has the value the comment gives for 0.

The marketplace class has the same problem with layout params. It uses -1 and -2 in text(), button() and the progress and scroll setup, and these should become MATCH_PARENT and WRAP_CONTENT. The remaining files probably need a search for similar literals. No test should change. It is enough to confirm the screens still build and that the toast and layout sizing look the same.